The shared background helper that binding classes call is named only `a`, so none of the many call sites say what they do, and they are hard to read or search for. Callers should use a descriptive name for it, `setViewBackground`, with identical behaviour.

In EarthIndexBinding, the background of linearLayout is set with one call to `Drawables.a`. That call passes a long run of positional arguments. The only non-default ones are backgroundColor and a single 8.0f; the rest are zero, null or empty. The name `a` says nothing about the effect, and the same opaque call is repeated in ClickableTextBinding, RescueResultBinding, BuffMultiItemBinding, RoundedFrameBinding, StoneCivilizationItemBinding, PayOptionsBinding and ImageRecyclerBinding. I want every caller to say `Drawables.setViewBackground`. I am not restructuring the argument list, because that list is positional, and shifting any same-typed slot would quietly change a different drawable attribute with no compile error.

So this is a rename only. The arguments, their order and their count stay exactly as they are. Every caller has to move together with the method itself, and any call sites outside these files probably need a search too. In the same pass I am also tidying RescueResultBinding's visibility calls to `ViewBindingAdapter.setVisible`. A test should check that the rendered background, with the 8.0f value in that slot and the colour, is unchanged.